The rating form binding class no longer builds. Its `bind` method looks up every child view through the nested `R.ViewIds` class, and that class is being retired across the project. This binding needs to find its views through the app's standard resource ID class instead. The behaviour must not change. Every view should be found exactly as before, and the lookups should keep their current order, so that a missing view is still reported by the correct name. The rating form screen depends on this class to inflate and bind, so it must keep working.

Today `bind` runs inside a labelled `missingId` block. Before each `findChildViewById` call, it assigns the view's ID to the local `id`, and every one of those IDs is read from `R.ViewIds`. The sequence starts with `addNewPhotoButton`, `fakeFlowView`, `flowLayout` and the other point and photo views, then reaches `postEditText`. At that point `ratingFormLayout` is taken by casting `rootView` rather than by a lookup. The sequence then continues with `selectedPhotoRecyclerView` through `uploadedPhotoContainer`. If any lookup returns null, the code breaks out of the block, and `id` still holds the ID of the view that failed. This is how the error names the first missing view.

The need comes from `R.ViewIds` going away as a nested class of `R`. In the other binding classes, the import of `com.melterio.quaberex.R.ViewIds` is being replaced with `app.res.ViewIds`. This class, however, writes the qualifier out in full as `R.ViewIds.x` at each lookup. Once the nested class no longer exists, every one of those references stops compiling.

There are two ways forward that the surrounding code suggests. One is to follow the other bindings: import `app.res.ViewIds` and shorten the references to `ViewIds.x`. The other is to point each lookup at `R.id`, the standard generated class for view IDs, which is reachable through the `R` import this file already relies on. I'm choosing `R.id`. It is the place layout IDs normally live, it needs no new import, and the edit at each site is a simple swap of the qualifier. I still need to confirm that every name used here, from `addNewPhotoButton` to `uploadedPhotoContainer`, exists in `R.id`. I also need to confirm the values match what the rating form layout assigns. If some of these IDs in `R.id` held different values from the old `ViewIds` holder, the lookups would compile but return null at runtime. That would surface as a missing-view error rather than a build failure.

Nothing else in the method should move. The order of the lookups decides which name is reported when several views are absent, so I'm keeping it exactly as it is. The cast for `ratingFormLayout` involves no ID and stays untouched. The result type of each lookup is still inferred from the local variable's declared class. So a view that exists under the right ID but has the wrong class still fails with a `ClassCastException`, not with the missing-view error, just as it does now.

Beyond this class, the remaining references to `R.ViewIds` across the project need a search. `MyPointBinding` is getting the same qualifier swap to `R.id`. The bindings that only imported the nested class are moving to `app.res.ViewIds`. Any other file that still names `R.ViewIds`, directly or through an import, will break the build once the nested class is removed. Those files probably need one of the same two treatments.

A test should inflate the rating form layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should remove each child view in turn and check that the reported name is that view's. With more than one view removed, the test should check that the reported name is the earliest one in lookup order. This pins down both the ID values and the ordering, which are the two things a mistaken qualifier swap could silently break.